When two hubs send readings at the same time, the zone lookup for tags can fail or go wrong. The receivers for both hubs ask the zone manager for zones and boundaries at once, and they end up using the same database objects together. Readings from several hubs arriving at the same moment should each reliably get their zone.

Today getZonesForHub first calls isUpdateAvailable and, if a newer timestamp is reported, calls synchronizeCache, which flushes the per-hub lists. It then looks up the zones. getBoundariesByHub and isUpdateAvailable also reach the database. None of these three methods is synchronized. Each of the manager's database objects probably keeps a single connection, so two hub receivers in these methods at once share that connection. A newer timestamp is reported only once, so if one receiver loses the check to the other, it can also read a per-hub list while the cache is still being rebuilt. I am making the three methods synchronized on the manager. synchronizeCache already takes the manager's lock before a list's lock, and this keeps that order, which avoids a lock-order deadlock. The lock is reentrant, so getZonesForHub can still call isUpdateAvailable and synchronizeCache while holding it. Locking only the lists would not help, because the connection is shared across the whole manager. I'll add a comment saying why the lock is there.

The cost is that lookups from different hubs now run one after another, which is acceptable here. For the test, I need a second hub mapped to the same area and enough simultaneous readings from both hubs that the receivers meet in the zone check. Then I assert that every new tag from either hub ends up in zone 11.